In the order-time picker, the methods that refill the hour and minute wheels keep their range bounds in local variables called `today` and `tomorrow`. These are not days at all: one is the first value the wheel lists and the other is the exclusive upper limit. The names suggest the wrong meaning, especially in the "tomorrow" branches, where `today` is set to zero. Please rename these bounds so the hour and minute range logic reads clearly. The wheels must list exactly the same hours and minutes as they do now for every selected day.

Today `updateHourWheel` starts with `today = 0` and `tomorrow = 24`. When the selected day is today, it raises `today` to `timeHelper.getRoundedHour()`. When the selected day is tomorrow, it sets `tomorrow` to the rounded hour, or to the rounded hour plus one if the current hour equals the rounded hour, and resets `today` to 0. It then loops from `today` up to, but not including, `tomorrow`. `updateMinuteWheel` follows the same pattern with 0 and 4 as quarter indices: `today` becomes the current quarter index when today and the rounded hour are selected, and on tomorrow `tomorrow` is set by a small chain on the quarter index. Each loop value `r` becomes `r * 15` minutes. In both methods the two variables are only the lower and upper bounds of a half-open range. Code like `tomorrow = timeHelper.getRoundedHour()` reads as if it computed a date, and that is the whole problem.

I want names that say what each value is and in which unit. For hours I'll use `startHour` and `endHour`. For minutes I'll use `startQuarter` and `endQuarter`, because the values count quarters and not minutes, which the existing comment about `r = 3` giving 45 already hints at. Generic names like `start`/`end` would be shorter, but keeping the unit in the name stops anyone from comparing a quarter index with a minute value later. Pulling the bounds into a shared range helper is more than this cleanup needs.

This is a rename only. Every assignment, condition and loop bound stays the same, so the wheels should get identical data. I'm keeping the redundant `startHour = 0` assignments in the tomorrow branches and the `endQuarter = 4` that restates the default, because removing them belongs to a separate change. The quarter-index mapping for tomorrow (0→3, 1→4, 2→1, 3→2) is unclear to me, and it probably needs its own look. I'm not touching it here. The variables are local to these two methods, so nothing else in the file or project refers to them.

A test should drive both methods with a fixed time from `timeHelper` for today, tomorrow and another day, and check that the hour and minute lists are unchanged. That should include the case where the selected hour equals the rounded hour on today, and each quarter index on tomorrow.